The background device API carries a "default configuration" concept that duplicates the current one. A separate default is picked at construction and never diverges in practice, and the base class also exposes an array-template overload of the best-configuration lookup. The API should be trimmed to match what the platform actually needs, with one tracked configuration per device.

Right now BackgroundDevice keeps both mDefaultConfiguration and mCurrentConfiguration. The constructor picks the default by scanning mConfigurations for a pixel resolution equal to screenSize, falling back to mConfigurations[0], then copies it into mCurrentConfiguration. After that the default only feeds getDefaultConfiguration(). Because the base HBackgroundDevice is dropping getDefaultConfiguration() (along with the getBestConfiguration overload taking an HBackgroundConfigTemplate array), this override has nothing to satisfy. So I'm removing the field and the getter, and letting the selection loop assign mCurrentConfiguration directly. Initial behaviour stays the same: the first configuration whose resolution matches screenSize wins, and mConfigurations[0] is used when none matches.

I prefer deleting over keeping the getter as an alias for the current configuration. An alias would quietly keep an API the base class no longer declares. Any callers of getDefaultConfiguration() or of the array overload still need a look and must switch to getCurrentConfiguration() or the single-template getBestConfiguration. A test should check that after construction getCurrentConfiguration() returns the configuration matching the screen size, and falls back to the first entry when none matches.